The title background image on the deposit conditions screen is bound as a plain AppCompatImageView, so it cannot take the rounded, shaped look of the new deposit design. The other deposit screens are moving to a shaped title background. This screen should match them, so the header looks the same across the deposit flow and the view binding stays in step with the layout.

Right now FragmentDepositConditionsBinding declares ivTitleBackground as an AppCompatImageView in three places: the field, the constructor parameter, and the local that ViewBindings.findChildViewById fills in bind. I am probably changing the layout element behind R.id.ivTitleBackground to a ShapeableImageView, as on the other deposit screens. The binding then has to use the same type. If it does not, every caller sees the wider type and cannot reach the shape appearance API. Because findChildViewById is generic, a type that disagrees with the layout would only fail at runtime with a ClassCastException.

So I import com.google.android.material.imageview.ShapeableImageView and change the field, the constructor parameter and the local in bind. The null check that breaks to missingId stays as it is. ShapeableImageView extends AppCompatImageView, so existing code that reads the field as an image view should still compile, but callers still need a look. A test should inflate the layout and check that bind succeeds and that ivTitleBackground is a ShapeableImageView.